Several fragment comments name the very call or step they sit beside, such as "handed back to replaceNotifier" directly above the replaceNotifier call. That restating adds noise without meaning. The comments should be trimmed to state only the intent, so they read cleanly and stay accurate if the code is renamed.

In EnglishCalendarFragment's onCreate, the comment says the value returned is "handed back to replaceNotifier after super.onCreate", but that comment sits right above OnViewChangedNotifier.replaceNotifier(viewInjector). Naming the method again only repeats what the next line already shows. In onCreateOptionsMenu, "inflated before delegating" restates the order already visible from inflater.inflate coming before super.onCreateOptionsMenu. What the reader needs is why: the earlier notifier is restored, and action_location exists when onOptionsItemSelected looks for it. So I am shortening the phrases rather than rewriting the comments, which keeps the explanation of intent. I am not touching any code.

The same pattern shows up in MonthFragment2, DateConvertFragment and probably in other generated-style fragments. I am editing those alongside this one so the wording stays consistent. Since only comments change, behaviour is identical, and a build is the only check needed. No test applies.